The click listeners that open screens from the profile and holdings views use awkward local names such as paramAnonymousView, localIntent and localBundle, which make them hard to read. They should use plain names like view, intent and bundle without changing behaviour.

OpenMyPostsListener.onClick builds an Intent for MyPostsActivity and a Bundle. It puts fragment.userInfo in as a Serializable under "user", attaches the bundle and starts the activity from the fragment. The names paramAnonymousView, localIntent and localBundle carry no meaning and clutter the code. The same pattern repeats in the sibling listeners: DealRecordClickListener, PrivateMessageClickListener, SellStockClickListener, BuyStockClickListener, OpenPostFromProfileListener and AddStockToWatchListListener, where locKeyWizardStockEntity becomes stockEntity. So I am renaming across all of them at once, and the same style will read consistently.

This is a pure rename. The extra keys, the target activities, the flags, the try/catch blocks and the existing comments stay exactly as they are. The view parameter is still unused, but I keep it because onClick's signature requires it. There is no logic to test beyond compiling. A quick check is enough: tapping each control should still open the same screen with the same extras, for example "user" reaching MyPostsActivity.